Error reports across the app go through an opaque call, g.f.a.a.a, so a reader cannot see where failures are sent. In this file the billing setup catch block and the null sku-details branch should both report through a clearly named error reporter. Nothing about the reports themselves should change.

In BillingViewModel, two places hand an Exception to g.f.a.a.a. One is the catch for IllegalStateException inside onBillingSetupFinished, which logs "BillingViewModel" plus the message and then reports it. The other is the branch where skuDetailsList is null. The name says nothing about where the exception ends up. The same call appears in MainActivity, IntroFragment, the GL texture and framebuffer classes, and CameraFocusCallback, so the fix is to send all of them to one named entry point, reporting.ErrorReporter.report, in every file. The comment in the catch block names the reporter and needs the same update.

The exception messages and the Log.e calls stay exactly as they are, so anything downstream receives the same text. Wrapping the billing callback differently is out of scope. I still need to check that ErrorReporter.report forwards to the same backend the old call did. A test should confirm that a null skuDetailsList reports "skuDetailsList == null".